The payment hook no longer matches the billing layer. Its listener and client holder types now come from a single billing package, and the client's method for fetching owned purchases has a different name. The hook also reads each purchase's product id through an unclear accessor, b(), which it sometimes casts to String and sometimes converts with toString(). I want the hook to compile against the current billing client and read product ids in one clear, consistent way. Reporting and caching should behave exactly as they do today.

Today PayHook implements PaymentListener and reaches the shared client through BillingHolder, importing both from the old paycallback and payclient packages. After a purchase it reports the order to PointsApi. It then lists every owned purchase through allPurchases() on BillingHolder.client and turns each (type, purchase) pair into a PointsReportItem. Next it looks up product details with BillingUtils.queryProductDetails and builds a PayData. For subscriptions, it checks PayValue.data to decide whether this one is new. Every one of these steps takes the product id from purchase.b()[0], using either a String cast or toString(), and that is hard to read.

The billing client has been reshaped. PaymentListener and BillingHolder now live in the billing package. The client's query for owned purchases is queryActivePurchases(), which returns (product type, purchase) pairs, so the it.first and it.second mapping and the INAPP→1 / otherwise→2 productType rule carry over unchanged. The other billing code already reads ids through purchase.products[0]. I will use that everywhere in PayHook. It is the Play Billing list of product ids and is typed as String, so both the cast and the toString() call can go. I will not add a wrapper or helper, since the other billing code reads the id directly this way too.

Edge cases stay where they are. A null orderId still becomes "". A missing client still gives an empty list. A product-details lookup that returns null still ends the coroutine before anything is reported or cached. Indexing [0] assumes at least one product, which is the same assumption as before. Other users of the old packages and of allPurchases probably need updating too. A test should check that the reported productId, the PayData id and the PayValue key all equal products[0]. It should also check that each pair from queryActivePurchases maps to the right productType.